The live guide's channel rows should show each channel's logo, like the favourites screen already does, so channels are easier to recognise. Existing UI tests that assume only one cached image, or a fixed row text, must keep passing once the guide loads logos too.

ImagesTest opens the Merkliste, waits for the "[(Bild) Das Erste" and "[TA tagesschau24" rows, then calls single() on the image_cache directory and compares it byte for byte with 101.png. That only holds while the favourites screen is the sole place loading images. Once the live guide renders logos, the guide sitting behind Merkliste has probably fetched other channels' logos already, so single() would throw. Clearing the cache before navigating would not help, since the guide can keep loading behind it, and asserting an exact file count ties the test to how many rows the guide happens to render. So I will check that some cached file's bytes equal 101.png, which swaps assertArrayEquals for assertTrue.

LiveGuideTest also matches row text such as "> [1 Das Erste" and "[2 ZDF ★" exactly. A logo marker will probably sit between the number and the name, so those checks should match the "[1 " or "[2 " prefix and the name separately. The tests should pin down that the Das Erste logo ends up in the cache and that focus and favourite marks still show on the right rows.